Code that reads or writes app settings has to cast the shared settings object to SharedPreferences at every use, as in the theme mode listener and the other settings and startup code. This adds noise, and a wrong cast would only fail when the app runs. The settings object should be usable as preferences directly everywhere, and stored values and app behaviour must not change.

Today ThemeModeListener picks light, dark or system from the checked id and stores 0, 1 or 2 under THEME_MODE_CODE_KEY. It then updates the theme label and recreates the activity. Each branch first casts AppSettings.getInstance().preferences to SharedPreferences before calling edit(). That cast suggests the field is declared with a looser type than the object it holds. Once AppSettings declares preferences as SharedPreferences (that declaration still needs a look), every cast becomes redundant. I could leave the casts in place, since they compile and do no harm. But that keeps a pattern repeated across the guide listener, the weather listener, the review handler, the main activity callbacks and the unit and settings listeners, so I drop them all together.

Nothing else should change. The same keys and values get written, apply() is still used, and the unknown-id path still writes nothing. In this Java file the SharedPreferences import stays because the Editor type still names it. In the Kotlin files the import becomes unused and goes. A test should pin down that choosing each theme button stores 0, 1 or 2 and that the settings sheet reads the stored mode back, with 2 as the default.